The background task that deletes selected duplicates and rebuilds the duplicate lists no longer builds against the rest of the app. The shared state, preferences, logging, model classes, listener interfaces and the duplicate screens have been reorganised and renamed, but this task still refers to the old packages, types, fields and callback methods. It should work against the current code again, so that deleting duplicate photos, videos, audio, documents and other files, re-sorting, filtering by type and recounting selections all keep working. Its behaviour should stay as it is.

Today the cleanup task imports AppLog and AppPrefs from a util package and AppState from util, while the neighbouring screens now import AppLog and AppPrefs from utils and AppState from app.state. Its two helper fields are typed as AdManager and AdBannerLoader from an ads package. AppState now imports ImageLoader and DisplayImageOptions from Universal Image Loader, and DuplicateAudiosActivity stores the results of AppState.getAdManager() and getAdBannerLoader() in ImageLoader and DisplayImageOptions fields. So this class is the one left on names that probably no longer resolve, and the fix is to follow the new names, not to restore the old types.

The per-type delete loops take each selected entry's group tag and an id, index into the group list with tag minus one, and then remove the matching item from that group. They read the id through getEntryId. The model accessor used for this now appears to be getPosition, so I'll read both sides of the comparison through it. The video loop also logs group.getTag(), which becomes getGroupTag(). I'm leaving the 1-based indexing and the loop structure alone because this is a rename, not a behaviour change. I still need to check that getPosition returns the same per-group identifier the old id did, since the deletes depend on it.

On the filtering side, each build method compares the screen's selection map with a stored set in AppState. These sets are now AppState.audioExtensionSelection, documentExtensionSelection, imageExtensionSelection, otherExtensionSelection and videoExtensionSelection. DuplicateAudiosActivity already compares against audioExtensionSelection, which supports this. The shared selection lists are renamed in the same way: selectedAudioEntries becomes selectedAudios and selectedDocumentEntries becomes selectedDocuments, and DuplicateDocumentsActivity already checks AppState.selectedDocuments. DuplicateDocumentsActivity's display list is now the static visibleGroups, and its selection map is selectedItems. Every sort branch and the name filter must write to visibleGroups, otherwise the screen keeps showing a stale list.

The listener callbacks that refresh the selected-size label have new names as well. The audio, document and other callbacks use updateMarkedSize, and the video callback uses updateSelectedSize. I'm calling them where the old count methods were called, once per non-first entry, so the label updates at the same points. AppState.initAds becomes initAdManager, still passed the settings field and the activity. I'm keeping the field names settings and dataSource and changing only their types, so that the adapters created later get the same objects.

There are a few edge cases to keep in mind. The filter is skipped when the selection map's size equals the stored set's size, and also when the map is empty. Group names are still compared ignoring case. Clearing the shared selection list and the size total before the rebuild has to stay, or deleted entries would still be counted. I'm not touching the order in which the sort branches are checked.

Beyond this class, other screens, adapters and helpers that still use the old names need a look, and so does anything else that implements the listener interfaces. A test should run a delete for each media type and confirm that the chosen entries leave their groups and the file-delete helper is called with their paths. It should rebuild with a partial type selection and check that only the matching groups remain in the activity's list. It should also confirm that the selected-list and size totals contain only the checked non-first entries that are still displayed.